In the Rope class, several field and accessor names say the wrong thing. The byte passed to setup as the direction is stored in a field called horizontal. The value every rope carries, which the game field passes to takeDamage when a rope hits a monster or the boss, is stored as limit and read through getLimit. AnimatedSprite has the same problem, where the damage value is called a frame delay. These names mislead anyone reading the collision code. Behaviour should stay exactly as it is, but the names should say what the values mean.

Today Rope.setup stores its direction argument in a field named horizontal. In the draw loop, that value decides which single camera axis gets subtracted: when it is 0, camX comes off the x coordinates, and otherwise camY comes off the y coordinates. The limit field is set to 20 in setup, and its only use I know of is as an argument to takeDamage in the game field's monster and boss collision handling. So limit is really a damage amount, and horizontal is just the direction as it was passed in.

I'll rename the fields to direction and damage and the getter to getDamage. I'll leave the draw logic and the value 20 alone. I considered renaming to match what the 0 value means for the axis choice, but the parameter is already called direction, and matching it keeps setup readable. The comment above drawLine already talks about the direction given to setup, so it stays accurate.

Every caller of getLimit has to move to getDamage, which at least covers the two ledge collision sites in the game field. In the same pass I'll clean up the matching confusion in AnimatedSprite. There getFrameDelay becomes getDamage, the GameData frameDelays table becomes effectDamage, and isAirborne becomes isPiercing, since it controls whether a pickup keeps flying after a hit. The data test that checks the table length needs the new name too. None of this should change behaviour. A test should pin down that a new rope still reports a damage of 20 and that the data tables keep their lengths, and the build should show that no stale references remain.